Glacial Shatter is supposed to reward hitting a target that is already slowed, but it currently seems to fire on the first hit, because that same cryomancy hit can slow the target just before the check. Shatter should only trigger on targets slowed before the hit lands.

In the staff combat handler, the cryomancy section first handles Chill, which calls method_5643 for 6.0f per rank. The branches that follow probably also apply slowness to the target. Only after all of that does the Glacial Shatter branch check target.method_6059(class_1294.field_5909) and deal its 20.0f bonus. Because the check reads the target's state after this hit has already changed it, a target that was not slowed can be slowed and shattered in one strike. That breaks the intended two-step combo and makes shatter close to a flat bonus.

My fix is to capture the slowed state in a local, wasSlowed, at the top of the cryomancy hook, before any branch can apply an effect. The shatter condition then uses that snapshot. I prefer this to reordering the branches, since moving shatter ahead of Chill would change the order in which damage and effects apply. It still needs a look whether anything earlier in the handler, above the hook, can apply slowness. A test should cover two cases. First, hitting an unslowed target with shatter unlocked deals no shatter damage on that hit. Second, a follow-up hit on the now-slowed target does trigger it.